The screens each call differently named date helpers for the same jobs: counting days between two dates, giving today's date, and giving the date a number of days back. The order query screen should use the one shared set, so all screens agree on the results and can be maintained together.

The order query screen checks its range in search with DateUtils.getDaysBetween, passing the end text first, then the begin text and DATE_FORMAT. It refuses the query when the result is greater than 7L. On setup it fills the begin date from getDateDaysAgo(7) and the end date from getCurrentDate. The delivery list and inventory check screens do the same work under other names, such as formatCalendar, formatDaysAgo and getCurrentDate. I want one DateUtils that every screen calls: daysBetween, getDateBefore and formatNow. Keeping the old names as aliases would keep the split alive, so I move the callers onto the shared names instead.

daysBetween keeps the same argument order, end before begin. It rounds the difference so a daylight-saving shift cannot drop a day. It returns 0 when either text fails to parse. The default range from 7 days back to today gives exactly 7, which is not greater than 7, so the first load still passes the check. The other screens need the same switch. A test should pin that 2024-01-01 to 2024-01-09 counts 8 days, and that getDateBefore(n) matches a calendar moved back n days.